The fingerprint and activity code relies on bare magic numbers: 23 for the API level, 171 for the permission request code, 5 for an error code, and 1 for a dimension unit. It also carries unused locals and temporary aliases. Replace these with the named platform constants and drop the dead code, so the intent is readable without changing behaviour.

In MainActivity the fingerprint offer is gated on Build.VERSION.SDK_INT >= 23. The name for that level is Build.VERSION_CODES.M, so I use it. The comparison stays >=, because the gate has to admit API 23 itself, and the result is identical. Further down, an IntentFactory local is created right before MainController is built. That local is probably unused, but I still need to check that nothing later in onCreate reads it before I delete it. Removing it drops one allocation and is otherwise a no-op.

The same cleanup covers the sibling classes so they stay consistent. PasswordQueryActivity and PasswordSetActivity compare against FingerprintHelper.PERMISSION_REQUEST_FINGERPRINT in place of 171 and call fingerprintHelper directly without the alias. The comment in PasswordSetActivity is updated to use the new name. FingerprintHelper compares against FINGERPRINT_ERROR_CANCELED in place of 5. FingerprintDialogFragment passes COMPLEX_UNIT_DIP to applyDimension, inlines View.INVISIBLE, and drops the empty parentheses on SUCCESS. No behaviour should change. A test only needs to confirm that the fingerprint offer still appears on API 23 and above, and that a result for the fingerprint permission still triggers permissionGranted.